The game-state classes and map generators are full of bare literals: the button sound name, the key indices read through the input handler, the fixed physics step, the highscore storage key, the long glyph string for the font, and the Box2D collision category and mask numbers. The same values are copied across Play, TwoPlayerRun, Menu and the map generators, so a typo or an edit in one copy can silently break sound, input, saved highscores or collisions. I want these values defined once and referred to by meaningful names. Gameplay, stored data and rendering must behave exactly as they do now.

Right now Play builds its font from a long inline string of Cyrillic and Latin letters, digits and punctuation. It reads and writes highscores under the literal "HighscoreMixRun". Every button press other than jump and swap plays `Game.music.getSound("button")` when sound is on. It polls input with `isKeyDown(0)` and `isKeyDown(1)` for jump and swap, and `isKeyPressed(2)` for pause. It steps the world with `1 / 60f`. TwoPlayerRun repeats the same sound string, key numbers and step, and Menu repeats the sound string and step. The map generators set floor fixtures to category 4 and obstacles to category 16 (written as `0x0010` in one place) with mask 2. The comments have to spell out what those numbers mean, which shows the numbers alone do not say it.

The trouble is duplication without names. The highscore key has to match in two places in Play, at load time and at game over. If they ever differ, scores are saved but never read back. The collision bits have to agree across three generators and, probably, the player and contact listener as well. Nothing checks that they do. A reader of `isKeyDown(1)` cannot tell which key that is without opening the input handler.

I'll give each value a named constant in the class that owns the concept. Key indices go on the input handler. The sound name goes on MusicManager. Highscore keys go on Records. The physics step and glyph set go on Game. Collision bits go on B2DVars, which already exists as a handlers class. I considered wrapping the button sound in a helper such as a `playClick()` method, since the `if (Game.sound) ... play()` pattern repeats constantly. But those blocks differ: some also play or pause the music, and Menu sleeps afterward. Folding them together would change structure rather than just naming things. For the same reason I'm leaving the `gsm.setState` codes such as 83774392 alone for now. They are a separate clean-up.

The main risk is that a constant ends up with a value different from the literal it replaces. The key indices must stay 0, 1 and 2, mapped to space, S and Esc as the handler defines them. The highscore key must be exactly "HighscoreMixRun", or existing players lose their saved best. The step must be 1/60 s. The player bit must be 2, floor 4 and block 16. The obstacle mask therefore still excludes floors, and cubes with mask 0 still never touch obstacles. The glyph string has to carry over character for character, including the escaped backslash and quote and the accent mark. A missing glyph simply doesn't draw, so that would fail silently.

Beyond the constants, a few supporting edits are needed. Menu needs an import of MusicManager. The three map generators need an import of B2DVars. The comments that said "Key 2" or "category 2" should be reworded to use the names, so they don't describe numbers that no longer appear. I should also look at the player and contact-listener code that still uses raw collision bits, so everything draws from one source.

A test should check that each new constant equals the literal it replaced. It should also write a highscore and read it back under the Records key, which confirms old saves still load. A physics check that a player fixture collides with an obstacle, while a floor fixture does not, would pin down the filter values.